The profile-edit password test relies on the layout's internals. It reaches the password row through a view id, and it pulls the two password fields out of the change-password page by their child positions. If the profile or password layouts are reworked, for example if the row loses its id or the fields move inside the column, the test breaks even though nothing a user sees has changed. The test should find these fields the way a user does, by the hint text they show.

Today passwordIsChangedOnceBothEntriesMatch clicks the view with id user_profile_edit_password_edittext to open the change-password page. It then takes the page's first child as a column and casts children 0 and 1 to EditText for the new password and its confirmation. The comment there says the page's binding views have no ids, which is why the test falls back to child positions. Both lookups depend on structure. The onboarding tests are moving to finding fields by their hint text through Screens.findHint, so I'll do the same here. That helper returns a TextView, which is enough because the test only calls setText and performClick. This also lets me drop the EditText import.

I'll open the page by finding the hint change_password_title under form.getRoot() and clicking it. Then I'll look up the two fields inside the page fragment's view using change_password_new_hint and change_password_confirm_hint. I could have kept the id for the row and used hints only on the page, but matching on hints throughout keeps the test independent of ids. The save button has no hint to match, so for now it stays positional as the column's third child. I'll keep the comment about the column's order because that lookup still depends on it. The test should still check that mismatched entries are refused and matching ones change the password.